On the create-order screen, several things do not work. The salesperson's name is shown, but tapping it does nothing, so the buyer cannot pick another salesperson. Tapping the payment type also does nothing. The warehouse line shows a raw warehouse ID instead of a readable name. The product's preference types from the order detail are never loaded. The new order's number is not kept once the order is created. Buyers need to choose the salesperson and pay type and see the real warehouse name, or they cannot finish the order correctly.

Today, when the order detail arrives, the success branch fills unitText, managerText (from getSalesUserName), priceText, companyText and warehouseText. It also sets unitPrice, which the quantity watcher multiplies by. warehouseText gets getProductInfo().getWarehouseId(), so the buyer sees an identifier. bindListeners wires discountText and payTypeText but not managerText. The click switch handles the discount row and tv_pay but has no case for tv_pay_type. So the pay type listener is attached but its tap falls through. The detail's users list and the product's preference types are ignored.

For the salesperson, I build managerLabels from getUsers(). If the list is null I fall back to an empty list, so the array is just empty and nothing crashes. While filling it, I set managerId from the user whose label matches the current getSalesUserName(). That way the preselected salesperson already has an id before the buyer touches anything. I then bind managerText in bindListeners and add a tv_select_manager case. That case opens showOptionPopup with those labels, and only when the array is non-empty, so an empty list gives no blank popup. I add the matching tv_pay_type case, which opens the popup with payTypeLabels.

For preference types, the detail's product info already holds the list. I wrap it in the Data/PreferenceTypes shape and parse it with GsonUtils into preferenceBean, so it has the same structure the rest of the screen probably reads. I copy into preferenceTypes only when the parsed list is non-null, so a missing list leaves the current value as it is. For the warehouse, I show warehouseName instead of the ID. I still need to check where warehouseName gets set, probably from the intent or an earlier lookup, so it is filled before this response arrives. After a successful create, I store String.valueOf(result.getData()) in orderNo, the same value passed to StandardProductPayActivity as "id", so later steps can use it.

A test should check these points. Tapping the salesperson opens a popup with every user label, and with no users it opens nothing. managerId matches the user named in getSalesUserName. Tapping pay type opens the pay type options. The warehouse line shows a name, not an ID. orderNo equals the id handed to the pay screen.